In ClassQueryImpl, two query methods declare a ClazzQuery variable as null and assign it on the very next line. This adds noise and makes the methods harder to read. Tidy them so each query object is created where it is declared, without changing behaviour.

In two methods of ClassQueryImpl, the code opens a session from StoreManager and then, inside the try block, declares `ClazzQuery<T> q = null;` before assigning it from `session.createQuery(clazz, table, include, exclude)`. Nothing reads `q` between the declaration and the assignment. The null start value is therefore dead. It also invites the reader to look for a path where `q` stays null, and no such path exists. Folding the two statements into one initialised declaration removes that doubt. It also means no later code can see `q` before it is set.

This is purely a cleanup. The call, its arguments, and everything after it stay the same: `buildSqlString` in one method, `addCriteria(where)` in the other. The try scope and the session handling are also unchanged. I am leaving everything else in these methods alone, so the existing tests should pass as they are. No new test is needed beyond confirming that both methods still build their queries the same way.